The view binding class for the home clothing fragment keeps five clickable views in private fields with long numeric names like view2131297740. Nothing in a name says which view it holds. Matching the five assignments in the constructor to the five teardown steps in unbind means cross-checking digit strings by eye, and a slip there would leave a listener attached or clear the wrong one. I want each field to be named after the view it holds, so the binding can be read and checked at a glance. Behaviour, lookups, listener wiring and teardown order must stay exactly as they are.

Today the binding constructor looks up five clickable views by id: home_recycler_gotop, home_title_search, home_title_sys, home_title_fkm and home_addcar. It casts each one into the matching target field (gotop, search, sys, fkm, addcar). It stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The class comment says these fields exist only so unbind can detach the listeners.

The trouble is the field names. view2131297740 and its siblings are opaque digit strings, and several differ only in their last few digits: 2131297762, 2131297766, 2131297769. A reader cannot tell which field belongs to which view without going back to the constructor. Checking that unbind clears the same five fields the constructor filled is a digit-by-digit match. That is fragile to review and easy to get wrong when editing.

The fix is a plain rename. Each field takes the name of the target field it shadows plus a "View" suffix: gotopView, searchView, sysView, fkmView, addcarView. Pairing with the existing target names keeps the link obvious, and the suffix keeps these private raw-View fields apart from the typed fields on target. I could instead name them after the layout ids, such as homeTitleSearchView. That is longer and adds nothing, since the comments and error strings already speak in terms of the target field names. I am not going to restructure anything else, such as folding the five views into a collection or sharing one listener instance. The class comment describes the current shape, and the task is about readability, not refactoring.

Because these fields are private, nothing outside this file can reference them. The rename is purely local and no other file needs to change. Inside the file, every reference must move together: the five declarations, the five assignments in the constructor, and the ten uses in unbind (one setOnClickListener(null) and one null assignment per view). Missing one would either fail to compile, which is fine, or, if two old names were swapped, make unbind clear the wrong view. So I will keep each constructor assignment right after its own castView call, and keep the unbind order the same as today: gotop, search, sys, fkm, addcar.

Edge cases are mostly about not changing behaviour. The lookup strings such as "field 'gotop' and method 'onClick'" must stay as they are, because they appear in failure messages when a required view is missing. The R.id constants stay the same. The debouncing wrapper and the call into target.onClick are untouched, so rapid-tap handling and the shared click dispatch behave as before. Any null checks or state checks at the top of unbind are outside this rename and keep working unchanged.

For testing, the useful check is behavioural. Bind against a layout that has all five ids. Confirm that a click on each view reaches target.onClick with that view. Then call unbind and confirm each of the five views has no click listener left, showing every field was paired correctly. A test that binding fails when one of the required ids is missing still holds without changes, since the lookup calls and messages stay the same.